UrlSanitizer still goes through the project's own StringUtils.startsWith and ListHelper.joinToString wrappers for prefix matching and for rebuilding the filtered query string. I want it to call the Kotlin standard library directly, the same way the other classes are being moved off these helpers, without changing how it behaves.

Today the sanitizer loops until the path starts with the prefix, using StringUtils.startsWith with ignoreCase false. It then joins the kept query parameters with "&" through ListHelper.joinToString(kept, "&", null, null, null, 62). That 62 looks like a default-arguments mask, which suggests the wrapper fills in the standard prefix, postfix, limit and truncation values. Rather than keep that indirection, I'll call StringsKt.startsWith with the same false flag. I'll also call CollectionsKt.joinToString with the defaults written out: empty prefix and postfix, limit -1, "..." as the truncation and a null transform. ActivityChatShare, RecommendationPlans and CardRenderer get the same replacement.

Behaviour should not change. The match stays case-sensitive, and with no limit the joined string is never truncated. When every parameter is filtered out, the join is empty and the '?' is still dropped. I'll check the imports for StringsKt and CollectionsKt in this file. A test should pin down a URL with mixed parameters, one where all parameters are removed, and a relative URL.